The image-mark editor's analytics delegate reads a value it calls the canvas height and sends it as the integer canvas number on its events: export success, export errors, editor load, edit start and editor exit. The activity behind it actually returns the page count, so the name says one thing and the value is another. Anyone reading or maintaining the analytics assumes a pixel height is being reported. The interface and the delegate should name this value as the page count, so the code honestly shows what goes into the canvas-number field.

The delegate declares a nested interface with getPainterInfoList, getEditorTag, getStartTime, getCanvasHeight and getEditingMode. It also has its own getCanvasHeight, which forwards to getViewModel().getCanvasHeight(). Every event builder in the delegate passes that result to setCanvasNumberInt: the export success path, the export alert path, the report that comes before reportEditStart(), the load-elapsed report and the exit report. In the activity, the implementation of getCanvasHeight returns the field pageCount. So the data is already right and only the name is wrong. Anyone extending these events could fairly believe they are logging a height in pixels, and that belief would be wrong.

The fix is a rename only. I rename the interface method to getPageCount, rename the delegate's own accessor, and point all five setCanvasNumberInt calls at it. In the activity, the override is renamed to match and keeps returning pageCount. I could instead leave getCanvasHeight in place and add a page-count method beside it. That keeps two names for one value and lets the misleading one survive, so a clean rename is better. setCanvasNumber(getEditingMode()) is not part of this. It already reports the editing mode and stays as it is.

Since the interface method changes name, every implementer has to change with it. The activity is one of them. I still need to search the project for any other class that implements this interface or calls getCanvasHeight on the view model or on the delegate, because an implementation I miss would stop compiling. Also, if anything in the project has a real canvas-height accessor under that name on some other type, I have to be careful not to rename it by accident. Only the methods tied to this delegate should change.

No values sent to analytics change. pageCount still flows into setCanvasNumberInt exactly as before. A test should therefore pin the behaviour, not the name. With a fake view model whose getPageCount returns a known value, each reporting path (export success, export error, load, edit start and exit) should put that value into the canvas-number integer field. The editing mode should still land in the canvas-number field.